Signing out one service from settings needs a single helper that does the whole job. It should report the logout with its state, clear the token, mark the service inactive, stop its media sync and delete its stored data. The re-authentication dialog also needs to delete a service's data from outside the helper class. Otherwise a signed-out service can still look logged in or keep syncing.

ManageUserHelper can already remove a service's stored data in removeUserData. That method cancels the upload notification and calls deleteServiceData, but it is private. The settings logout needs more than this, and the login dialog's re-auth cancel path calls removeUserData directly, so it has to become public. I'll add a static helper that takes the context, service id and logout state ("0" for signed out, "2" for account removed). It reports through StatsManager.reportLogout only when statsEnabled is set. It then updates the user row by _id, setting token to an empty string and active to false, stops media sync for that id and finally calls removeUserData.

I prefer one helper over having each caller repeat these steps, because the steps then happen the same way every time. An empty token still fails the "already exists" check in the login dialog, since that query requires LENGTH(token)>0, so the service no longer counts as logged in. Tests should check the row's token and active values after the call, that the report is skipped when stats are off, and that sync is stopped and data deleted for that service id only.